The transition dialog's complete button still calls the old names for reading the picker columns, re-laying out the cache and updating the player. The rest of the editor now uses the renamed API, so this listener must match it to build and behave the same.

When the user confirms a transition, the listener snapshots the effect with EditorUtil.cloneClip. It then sets effectType from MediaConfig.frameIds and caption[0] from effectNames, both using the index in column 0 of the rolling view. It sets duration from durations using column 1. After that it tells the cache manager to flush, queues a type-4 move, closes the dialog and refreshes the player. The rolling view, cache manager and player are being renamed across the project. ApplyEffectClickListener already reads columns with getValue and calls requestUpdate, and SaveProgressDialog uses requestUpdate too. The old getSelectedIndex, flush and refresh calls here will probably stop resolving.

I am renaming only the calls and leaving the order alone: clone first, set the fields, lay out the tracks, queue the move, cancel, then update. The comment saying column 0 drives both frameIds and effectNames still holds. I still need to confirm that layoutTracks does the same work flush did. A test should confirm that confirming the dialog sets type, duration and caption from the selected columns, and that exactly one move is queued.